Every informational toast in the app passes the same bare duration, 500, to ToastUtil.showInfo. The number is copied into the cargo date filter view, the base MVP activity and fragment, the month picker, the permission helper, the web activities and several dialogs and fragments. Anyone who wants toasts to stay up longer or shorter has to hunt down each call site and risks missing one, which leaves some screens out of step with others. The duration should be defined once in the shared constants, every caller should use it, and today's visible behaviour should not change.

Today the date-pick listener in CargoDateFilterView rejects bad choices with toasts, each passing a literal 500 to ToastUtil.showInfo. On the START branch these are "开始日期不能大于今天", "开始日期不能大于结束日期" and "筛选最长不能超过一年". On the END branch they are "结束日期不能大于今天", "结束日期必须大于开始日期" and the same one-year message. The same literal appears in showMsg in both base MVP classes, in MonthPicker's disabled-item callback, in PermissionUtils, and in the refresh paths of H5BaseActivity and NoTitleWebActivity. It also sits in a few fragments and dialogs, and in the range check in DateFilterView. Nothing ties these numbers together, so they line up only by habit.

I want one named value, TOAST_SHOW_TIME, in CommonConstant under com.nornerex.crm.constant, and every one of these calls pointing at it. I considered two other ways. One is an overload of showInfo that leaves out the duration. The other is to move the default inside ToastUtil. Either would work, but both change ToastUtil's API, and ToastUtil's own code still needs a look before I depend on it. Probably other callers pass different durations on purpose. A shared constant keeps every call's signature the same. It makes the duration visible where the toast is shown, and the value can still change in one place. The constant needs to be a compile-time value that Kotlin and Java can both read. Most of the callers are Java, so if CommonConstant is a Kotlin object, the field must be const val or @JvmField so that Java sees it as a plain static field.

The one subtle point is the value. TOAST_SHOW_TIME must equal 500 exactly, or every toast changes length without anyone noticing. I don't know what ToastUtil does with the number. It may treat it as milliseconds for a custom timer, or it may map it onto Toast.LENGTH_SHORT or LENGTH_LONG. Keeping 500 means I don't have to find out yet. Control flow in the date listener stays the same: each failed check still shows its toast and returns from OnDateSetListener before any state is touched. The message texts stay as they are, including the quantity wording in QuotationChangePriceDialogFragment. The comment in BaseMvpBindingActivity that names 500 should be reworded so it doesn't drift from the constant.

Every touched file needs the import, in Kotlin and Java alike. I also need to search the whole project for any remaining showInfo calls that still pass a bare 500. The change is spread across many files, and a missed call would defeat the purpose.

A test should pin down that TOAST_SHOW_TIME equals 500. If ToastUtil can be faked, it should also check that a rejected date in CargoDateFilterView, such as a start after today, reaches showInfo with that constant and leaves the stored start date unchanged.